Long-pressing a chat message opens a plain menu with text labels only. The chat should instead show the pressed message again on its own, above a dimmed screen, with quick reactions and its actions, including copying the text. This makes the long-press feel like a proper message context view.

At present the chat screen handles a long-press by storing the pressed message in a local `chosen` state and opening a menu. The new overlay needs to draw that same message a second time, outside the LazyColumn. That copy is only for display, so any tap on it must do nothing. The full `MessageItem` asks for many callbacks, plus a modifier and flags such as isGroupChat and isEditing. Making the overlay pass all of those by hand would be noisy and easy to get wrong. I'd rather add a small overload that takes just the message, whether it's mine, the render mode and the resolved media, and then delegates to the full one with no-op lambdas, isGroupChat = false and isEditing = false.

I need to check that the new overload sits in the correct spot relative to the existing `@OptIn(ExperimentalFoundationApi::class)` annotation. The real bubble must keep the annotation, and the KDoc must stay attached to the right function. I also need to check that nothing in the overload's signature makes calls to the full `MessageItem` resolve ambiguously. The instrumented test should long-press a message, then use "Cevapla", the 🔥 reaction, "Kopyala" (confirming the clipboard holds "naber") and "Mesajı Sil" from the overlay.